The Always On Display screen no longer lines up with its reworked layout. The fragment still looks for views under the old names: an ad card in the background, a toolbar with title, settings and action buttons, and a tab layout with an AOD-specific name. Those views have moved or been renamed, so the screen cannot build or bind against the current layout. The screen should work again with the new layout. The banner ad should appear in the toolbar's ad area. Everything else should behave as before: the title, the "pro" button hidden for premium users, the settings button, and the two swipeable tabs.

Right now `onCreate` loads the banner through `ad(...)`. It passes the native container and the ads container from `binding.backgroundCard`. `onCreateView` then works through the old `toolbar` sub-binding. It hides `toolbar.actionButton` for premium users, sets and selects `toolbar.titleView` so the marquee scrolls, and attaches a click listener to `toolbar.settingsButton` and to the action button. The tab setup uses `aodTabLayout`: it sets a non-full-width indicator, attaches a `TabLayoutMediator` to the view pager, and adds `AlwaysOnLongClickListener` to each tab view when the first child is a ViewGroup.

The layout behind this binding has been reorganised. The title, settings icon and pro label now sit in a content sub-binding as `homeText`, `settingsImage` and `proText`. The ad containers now live in the toolbar sub-binding as `admobContainer` and `adsContainer`. The tab layout is now just `tabLayout`. Other screens are going through the same kind of renaming, so the job here is to point this fragment at the new generated names. I also switch to `loadBannerAd`, since this slot is a banner. I keep the same argument order as before: the AdMob container first, then the wrapping container.

I am deliberately not renaming the layout IDs back to the old ones. The rest of the project is moving to the new structure, and the fix belongs in the fragment. Every piece of behaviour stays the same and only the view references change:
- the premium check still hides the pro label;
- the title text is still the Always On Display string and is still selected;
- `MultiClickListener(this, 1)` still goes on the settings icon;
- `DispatchClickListener(this, 2)` still goes on the pro label;
- the `offscreenPageLimit`, the `isSaveEnabled = false` setting, and the page-change logging stay unchanged.

The long-click wiring still has to run after `attach()`, because the tabs only exist once the mediator has run. The `getChildAt(0) is ViewGroup` guard stays as it is. I should still check that `loadBannerAd` accepts the toolbar containers in this order, and that the binding is ready when `onCreate` touches it.

A test should inflate the fragment and check four things. The title shows the Always On Display text. The pro label is gone when `AppState.isPremium` is true and visible otherwise. The settings icon and the pro label have click listeners. The tab layout has two tabs, and each tab view has a long-click listener.